The file-size formatter prints wrong values for megabytes and gigabytes when the hundredths part is under ten. For example, 1.05 MB shows as "1.5M". Sizes shown to users should always have two correct decimal places, so "1.05M" and "1.00G" read properly.

In UtilTool, the M and G branches scale `size` by 100 and divide it down. They then build the string from `size / 100`, a dot, and `String.valueOf(size % 100)`. When the remainder is below 10, for example 5, the string comes out as "x.5" rather than "x.05". That reads as a different, larger value. A remainder of 0 gives "x.0" instead of "x.00". The cause is only the missing leading zero, not the arithmetic.

I'll keep the integer math and pad with a "0" whenever `size % 100 < 10`, in both branches. This is smaller than switching to String.format or DecimalFormat. Those could add locale decimal separators or rounding differences, and I want the existing truncation behaviour unchanged. The smaller units' branch above probably needs a look too. A test should check a value giving remainder 5 ("1.05M"), remainder 0 ("1.00M"), and a two-digit remainder, each for both M and G.